The three-slot bar layout still refers to measured children, the measuring scope and constraint helpers under older type names, which the rest of the layout and composition code is moving away from. This leaves two vocabularies for the same concepts and makes it awkward for callers to construct or read the layout. I want this layout to use the same layout vocabulary as the surrounding code, with its constructor and fields speaking those types. Where the first, second and third items end up on screen must not change at all.

Right now PlaceablesLayout holds its three children as MeasuredItem, its measurer as DensityScope, and reads the maximum width through ConstraintValues.maxWidth. When invoked with a PlacementScope, it centres the first item vertically and places the third item flush against the right edge using maxWidth minus its width, with its y also centred in layoutHeight. The second item's x depends on horizontalAlignment: centred on the full max width, pushed against the third item's left edge for Arrangements.END, or otherwise offset from the start by an amount based on BarDefaults.TITLE_INSET and the first item. All of this logic is fine. What's off is the vocabulary the class is written in.

The need comes from the wider effort to rename layout types. In other places the code already changes Constraints.create to LayoutConstraints.copy, FloatAnimatable to MutableFloatValue, DisposableHandle to CancellableHandle, NodeConstructor to NodeFactory, and so on. This class must match, or it won't fit with callers that now give it children typed as Placeable and a scope typed as MeasuringScope. So I'm swapping the field types and constructor parameter types to Placeable and MeasuringScope, the local variables in the invoke body to Placeable, and the three maxWidth calls to go through LayoutConstraints.

I'm doing a direct type swap and not adding adapters or keeping overloads with the old types. A bridging constructor would keep both vocabularies alive, which is exactly what this work is meant to end. The body only reads width and height from the children and passes them to PlacementScope.place, so Placeable probably has the same members and works in place. That needs confirming, along with whether PlacementScope.place accepts a Placeable. Likewise I should check that LayoutConstraints.maxWidth takes the same packed long constraints and returns the same value ConstraintValues.maxWidth did. The packed representation must not change meaning.

Every arithmetic expression stays as it is, including the edge cases that matter. Integer division truncating an odd leftover so the extra pixel goes below the item. Centring ignoring the first and third widths. END subtracting both the second and third widths from maxWidth. None of these change. The sites that construct PlaceablesLayout need a look, since they now have to pass Placeable and MeasuringScope values. The other places that still use the old names are being changed as part of the same rename.

A test should pin placement positions before and after the change. Use fixed constraints and a few child sizes, including an odd height difference. For each of the center, END and default start alignments, assert the exact x and y handed to place for each of the three children. That shows the type change leaves behaviour untouched.